Several test helper classes each carry their own way of forcing a RecyclerView to lay out so its rows exist, and they use different measure sizes. This duplication is inconsistent, and it can hide rows that the real screen would scroll to. Tests should find rows through one shared approach, laid out the way the screen lays them out, and the per-class copies should go.

Courier.measured measures a list at 1080 wide, AT_MOST 1920 tall, and lays it out at 1080x1920. Live.laidOut does the same with 8000 as the height. Shop.row and MyShopTest.row measure UNSPECIFIED and lay out at least 20000 tall. These are three heights for one job, and none of them is how the screen lays the list out. Rows past that height may still be missing, and a very tall layout can bind rows the user would never see without scrolling. The callers in MyShopTest and Shop are moving to a shared AppSteps.row. LiveRoomTest is moving to Live.rowShowing, which lays the list out as the screen does and scrolls to the row.

With those in place, Courier.measured probably has no callers left, so I am deleting it rather than pointing it at the shared helper. I still need to search the test sources to confirm nothing else calls measured. The tests that should cover this are the ones that find rows deep in a list, such as order row 3 and the menu entries. They should pass by scrolling to the row instead of relying on an oversized layout.